The member dashboard fragments use different names for the same paging value. In the events members fragment it is lastItem. In the members dashboard it is currentItems. In the job-training members fragment it is visibleItems. All three mean the same thing: the offset sent to the listener's onLoadMore, and the value handed back to updateData to tell the first page (0) from later ones. The names suggest an item index, a count, or something visible on screen, which is confusing. The value should be named consistently and accurately across the fragments and their listener interfaces, with no change in behaviour.

Today loadMore in this fragment takes an int called lastItem and passes it unchanged as the last argument of listener.onLoadMore. That call happens only when the adapter is not already loading and doLoadMore is true. updateData takes the same kind of value back and only ever compares it with 0. For a null list, 0 switches to the empty state and a non-zero value keeps the rows already loaded. For a non-empty list, 0 takes the passed list by reference and a non-zero value appends to selectedEmployees. For an empty list, 0 again selects the empty state. The fragment does no other arithmetic with it, so it is just the paging offset that the caller chooses and then echoes back.

The name lastItem reads like the index of the last row. The sibling fragments call the same thing currentItems and visibleItems, so the concept has three different labels. That makes it easy to wonder whether the callers compute different values. I want one name that says what it is. "offset" fits best, because that is how the job-training fragment's own comment already describes it. I am not going to change the value or add any helper. Doing that would change behaviour, and the goal here is only clarity.

So I rename the parameter of loadMore and updateData and the last parameter of onLoadMore in the Listener interface. I also update the Javadoc on updateData so it says "offset 0 means the first page". The conditions stay `offset == 0` exactly as they are, so the first-page and later-page branches do not change. The other two fragments get the same rename so the name matches everywhere. Parameter names in an interface do not bind implementers, so existing activities still compile. Their parameter names should probably be aligned too, and I still need to check how the implementers compute the value they pass back.

Behaviour has to stay exactly the same. Any existing test should still pin it down. updateData with offset 0 and a list replaces selectedEmployees with that same list. A non-zero offset appends. A null list at 0 shows noMember and hides recyclerView. A null list at a non-zero offset keeps the list. loadMore passes its argument through to onLoadMore unchanged.